The home opportunities section binding cannot be used by the shared code for second-section blocks. HomeDataObserver needs its badge, header and empty-state views, and HomeFragment needs its count text and view-all button. Without these, the opportunities block cannot be driven like the other home sections.

The BaseHomeOpportunitiesBinding constructor already keeps its own view fields, such as homeNotificationsNumber, homeOpportunitiesViewAll and homeOpportunitiesEmptyContainer. The shared parent, SecondSectionView, is gaining public badgeView, headerLayout and emptyStateLayout fields, which HomeDataObserver reads. It is also gaining abstract getCountText and getViewAllButton, which HomeFragment calls. As things stand, this binding would leave those fields null and would not implement the abstract methods itself.

I plan to set the three parent fields in the constructor from views the binding already holds. The badge is the notifications number, the header is the view-all layout, and the empty state is the empty container. I will implement the two getters by returning the same views. This is simpler than adding a separate adapter class. Those fields are declared with concrete types, MinHeightEqualWidthTextView and LinearLayout, so I still need to check that the declared types of the existing fields match. Any other subclass of SecondSectionView needs the same overrides. A test should confirm that getCountText returns the same view as badgeView, and that getViewAllButton returns the same view as headerLayout.